The auto power off picker's view model still uses the standard lifecycle base class, live data class and Kotlin null-check helper. The settings view models it sits beside have moved to the project's own lifecycle and null-check classes, so this one no longer matches them. It should build and behave on the same lifecycle and helpers as the rest of the settings screens.

Today AutoPowerOffTimeSelectViewModel extends androidx ViewModel and keeps selectedTime in a MutableLiveData that starts at -1. That -1 matches none of the option ids, so findTimeByResourceId(-1) collects no entry. The constructor checks propertyService with Intrinsics.checkNotNullParameter under the label "hpepPropertyService". The sibling settings view models, such as theme select, touch function, connectivity and main, are all moving to the project's own lifecycle types in androidx.lifecycle: a_2 as the view model base and D_2 as the mutable live data. Null checks go through j6.i.e. Keeping this class on the old names would leave the settings screens split across two sets of types, and it probably would not fit whatever hands it out and observes it.

The change is only a swap of names. The class will extend a_2, selectedTime becomes a D_2 built with the same -1, and the check calls i.e with the same argument and label. timeOptionMap, the UnitProvider listener and the field layout stay as they are. I won't rename the class's own members, because callers reach selectedTime and timeChangeListener by those names. Other users of selectedTime that call MutableLiveData methods by their old names still need a look. A test should confirm that selectedTime starts at -1 and that a null propertyService still fails with the "hpepPropertyService" label.